The condition choice dialog no longer lists a condition's selectable values now that the condition model keeps them in its group's item list. It should offer the same values that the condition row displays, with the current choice preselected, so users pick from the right list.

Right now the opener takes the chosen RuleCondition from chosenItems at holder.position and passes getItem().getOptions() to showSingleChoiceSequences. In the reworked model, getOptions() now serves as the per-column title array, which StockWizardView reads in place of the old getTitles(). The selectable values now live in getItem().getGroup().getItems(), and the condition view's label code already reads the chosen value as getGroup().getItems().get(getChoice()). Left as is, the dialog would list column titles and not choices, and the preselected index would not match the label shown.

The dialog helper takes a CharSequence array, but the group returns a list. So I convert it with toArray into an array sized to the list's size and cast the result, since the list is probably untyped. If an element is not a CharSequence, the array store throws. An empty group gives an empty dialog, and getChoice() still has to fall inside the list. A test should check that the dialog entries equal describeChoice's source list and that the current choice is preselected.